The barcode scanner opens the camera straight away without checking whether the app holds the camera permission. On devices with runtime permissions, opening the scanner without that grant fails. The scanner should ask the user for camera access the first time it is needed and start once access is granted. If the user refuses, the screen should get a clear failure it can turn into its camera-permission notice.

Right now startCamera(Activity) calls Camera.open() directly. It throws IOException only when no camera comes back, so a missing CAMERA grant surfaces as whatever the framework throws. I want to check the grant first with the project's PermissionUtils.hasPermissions. If the grant is missing, I request it with PermissionUtils.requestPermissions under a public request code, so the hosting activity can match the result, and then return without opening anything. The comment notes that the camera starts when the screen resumes with the permission. That relies on the host calling startCamera again from its resume path, which I still need to confirm in the capture activity.

A plain check-and-request would loop: a refusal resumes the screen, which asks again. So I keep a permissionAsked flag on the view. The second time the permission is still missing, I throw SecurityException("Camera permission refused"), and the caller can show its camera-permission notice. That notice handling probably belongs in the capture screen, which still needs a look. Tests that open the scanner now need the permission granted up front, so the check-in test setup grants CAMERA on the shadow application. A test should pin down three things: a granted permission opens the camera, a missing one triggers a single request, and a second call without the grant throws instead of asking again.